When the graph view compares the current and previous versions of a text span, the changes are not reported at the level of the individual words, whitespace and characters that differ within each line. The current side should mark exactly those changed fragments per line, so readers can see precisely what changed.

Right now GraphDiffUtils asks the Differ from configSource for a Diff of left and right using DiffOptions.DEFAULT. If one comes back, it wraps it in a DiffEntry with the start lines of currentSpan and previousSpan; either way it builds a PatchSet. Each patch for the current side goes to a LineHandler taken from replacementList, and each patch for the previous side goes to a BlockHandler. I want the Differ to split both texts into fragments, mark the changed ones, and group them by side and line. It should return null when nothing differs. The current-side handler then receives the list of changed fragments for its line, not some other patch shape.

So the types here move to the fragment-based result, its entry type and a line handler that takes fragments. Mostly this is a type change in this method. The null check still leaves the entry list empty when the texts match. A cancellation still ends up wrapped in GitRuntimeException by the existing catch. PatchSet and forEachPatch probably need to accept the new entry type and hand per-line fragment lists to the current side. I still need to check that, and check whether BlockHandler on the previous side stays compatible. Tests should cover these cases: identical texts give no patches, a single changed word is reported only on its own line, and the span start lines offset the reported indices correctly.